The column lookup in AtTable still carries explicit Boolean casts on values read from columnSortable. These casts are redundant and clutter the code. It belongs with a wider tidy-up of compiler and IDE warnings across the UI classes. The aim is cleaner code with no change in table or sorting behaviour.

In the getColumn override, the sortable flag for a column is read with columnSortable.get(col.getModelIndex()), cast to Boolean, then unboxed with booleanValue(). This happens in both branches: the fallback that returns super.getColumn(columnIndex) directly, and the reordered path that goes through columnOrder. The cast only makes sense if columnSortable is a raw collection. If it is declared with a Boolean element type, which I probably need to confirm at the field declaration, the cast is dead weight and triggers a redundant-cast warning. I drop the cast in both places and keep the explicit booleanValue() call, so the unboxing and any null behaviour stay as they are.

I leave columnOrder and columnVisible alone for now. Their casts stay until I check how those fields are typed. The same cleanup also replaces Thread.currentThread().sleep with Thread.sleep in AtSelectableMenu. Behaviour does not change, so a successful compile plus the existing table sorting tests should be enough.